When the music list is filtered, ticking or tapping a track reports the wrong song to the screen that hosts the list. The screen looks up the reported index in the full, unfiltered list, but it gets the row's place in the filtered list. Whenever a filter is active, a different track than the one the user touched gets selected or played. The hosting screen should always be told the touched item's place in the full list. Thumbnails should keep their round crop and fallback image.

Right now both click paths in the view holder, the checkbox change and the row tap, find the row's position with getAbsoluteAdapterPosition, falling back to the bound tag. They pass that number straight to onItemCheckChanged and onItemClick. That position indexes `items`, the filtered list, while the comment admits the listener gets the filtered index. The activity probably indexes the full list, so the two agree only when no filter is active. I'll translate at the boundary by looking up `items.get(position)` in `allItems` with indexOf. That keeps every caller of the listener unchanged. The local work after the callback, marking the item selected and redrawing the row, should keep using the filtered position, because that is what the adapter displays.

indexOf depends on MenuItem2's equals. If equals is overridden and two entries compare equal, the first match wins. If an item were somehow missing from allItems, the listener would receive -1, so the receiver probably needs a look. A test should filter the list, tap and tick a row that isn't first, and check that the listener receives that item's full-list index. Separately, the Glide request in onBindViewHolder uses RequestOptions calls with unclear short names. I'll spell them out as circleCropTransform, placeholder and error with the same music_thumb drawable, matching how the sibling adapters are being written.